Links inside posts that point to another thread on the same forum often carry a page number and a post anchor, as when copied from the address bar. Tapping one should open that thread in the app, but it does not do so reliably. A link to a single post, with no thread named, should also load normally instead of failing.

When a link is tapped, PostWebViewClient checks whether it is a thread URL, takes the thread id from postAdapter, and opens the thread at the parsed page. The query parsing in UrlUtils takes everything after the "?" and splits it into values, but it does not handle a fragment. For "…&page=1#post14", the last value becomes "1#post14", which probably breaks the page number or the id. I will strip everything from the first '#' in that shared parser, after the window.open unwrapping. Fixing it there covers every caller, so I do not need to trim the URL in the web view client alone. A post link such as "showthread.php?p=14" names no thread, and getThreadId probably returns null for it. The client then calls equals on that null, so I will add a null check and let the web view load the link itself.

In the test, I will append "&page=1#post14" to the rules link and assert that the "Forum rules" thread still opens with its content. I will also assert that shouldOverrideUrlLoading returns false for the post-only link.